Applying a theme does not relabel the apps in the dock-bar trays. A theme can give a tray app its own label, but after the theme-apply broadcast the tray keeps showing the app's ordinary name until the launcher is restarted. Tray labels should follow the theme at once, like the tray selector and handle already do. The dock-bar manager's width setting is also only checked through a key press. It should be checked with a finger drag along the width bar while the tray is open, since that is how users actually change it.

The theme test in DocBarTest builds a "Trays" theme with two icons, starts the launcher, switches to the theme and sends Globel.INTENT_THEME_APPLY with type 4. It then checks only that the tray's selector and the all-apps handle background are StateListDrawables. Nothing checks the labels of tray items. On the launcher side, the apply handler calls applyTheme for types 1–4, 7 and 8 and does nothing else. The tray adapter's items keep whatever text they were built with. So a themed label never reaches an open tray.

The fix in the launcher is to reload the slider items through DocBarDataService right after applyTheme, so the items are rebuilt against the new theme. I prefer that to patching the visible TextViews. Reloading goes through the same path that builds the items at startup, so icon and text lookups stay in one place. The test then needs a tray with a real app in it. I give the theme a text entry for "tray.app|tray.app.main" set to "Themed". I add a tray app with addTrayApp(5) and turn on SliderDataModel.setSliderAppsTextShow so labels are drawn at all. I wait until the grid's adapter holds one item, open the tray with its handle, and assert the first child reads "Tray app". That confirms the current theme's label is the plain one before the switch. After the broadcast the relabel may happen asynchronously, so I use waitFor on the text becoming "Themed" rather than asserting it right away.

Because the lambdas capture the tray, I look it up once before the broadcast and make it final, instead of fetching it afterwards as the test does today. The selector and handle assertions stay as they are.

For the width bar, the test currently calls onKeyDown with DPAD_RIGHT straight on the SeekBar. That skips touch dispatch entirely. It cannot tell whether an open tray lying over the bar swallows the finger. I replace it with a down, move and up sequence sent through the activity window's decor view. I take the bar's position from getLocationInWindow and keep y at its vertical middle. The finger goes down at half the bar's width and moves to 90 percent, so the thumb is hit first and then dragged. The test records the progress beforehand and asserts that it has grown. This way a swallowed gesture fails loudly instead of silently leaving the value unchanged. The existing check that the home view's layout width ends up at progress plus HANDLE_VALUE then still applies.

The KeyEvent import goes away and a TextView import is needed. The DragLayer and Workspace edits elsewhere are separate launcher work that does not touch this file.